Confirming the turn-off of backup on the home screen currently does nothing useful. It only looks up why backup failed for the active safe, and backup stays on. Also, any switch id outside 0 to 3 re-dispatches a settings copy that changes nothing, so dismissed notices never clear. Both paths should actually update the settings the user expects.

In `prepareCamera`, branch 0 is the confirmed turn-off of backup. Right now it calls `backupFailedReason(backupManager, activeSlot)` on `Dispatchers.IO` and throws the result away, so the active safe's backup setting never changes. The `else` branch, which catches every id outside 0..3 including negatives, dispatches `ValueMapper { it.copy() }`. That is an identity update, so the only visible effect is the `UpdateSignal` emitted afterwards. The intent for that path is to clear the dismissed notices.

I'm replacing branch 0 with `settings.updateSlot(activeSlot, ...)` using the mapper that disables backup (`ValueMapper(14)`), cast to a `BackupSettings` transform, and keeping it inside `withContext(Dispatchers.IO)`. In the `else` branch I dispatch `ValueMapper(16)` in place of the copy, so the notices are cleared before `slotEvents.emit(UpdateSignal)`. The order of those two calls stays the same. The mapper codes are opaque integers, and I still need to confirm that 14 and 16 select those transforms. The header comment has to describe the new `else` behaviour.

Tests should check three things. After id 0, the active slot's backup is disabled and no other slot changes. For an id such as 4 or -1, the dismissed notices are empty before `UpdateSignal` arrives. Ids 1 to 3 behave as before.